The test host starts a fresh instance every time the app starts an activity, whatever the activity's manifest launch mode or the intent's flags say. When the app returns to a screen that is already running, for example the library from the reader or the reader from its options, a second copy is built on top of the first. Tests then see the wrong instance, and a duplicate reader can write its own settings back over the ones just chosen. The host should reuse running activities the way Android does, and should also follow Android's order when an activity finishes.

Right now `open` turns the intent into a class name through `activityClass`, prints "starts", pauses and stops the top of the stack when there is a caller, and pushes a new `Robolectric.buildActivity(cls, intent).setup()`. The launch mode is never read, and neither are `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_SINGLE_TOP` or `FLAG_ACTIVITY_REORDER_TO_FRONT`. So an app that goes back to its library or reader with such an intent, or whose activity is declared singleTop or singleTask, ends up with a duplicate. The first instance stays underneath, stopped, and the new copy runs its own onCreate. That is probably how a reader reopened from options overwrites the font size the user just set.

I want the whole `ActivityInfo`, not just its name, so `activityClass` becomes `activityInfo` and returns it. For an undeclared explicit component it builds a default `ActivityInfo` with only `name` set. Its launch mode is then the default, which I read as standard. `open` still resolves `targetActivity` first, so aliases keep working.

The decision about which instance to reuse goes into a separate `reused` method. It walks the stack from the top, since the deque is used through push and peek. Activities of other classes, or ones already finishing, are collected as candidates for clearing. At the first live instance of the target class the rules split. singleTask and singleInstance, or CLEAR_TOP, finish everything collected above it. With singleTask or singleTop it returns that instance. A plain standard activity under CLEAR_TOP without SINGLE_TOP is cleared too, and a new one replaces it, as Android does. Otherwise nothing is cleared: REORDER_TO_FRONT returns the instance wherever it sits, and singleTop returns it only if it is the front. I considered doing all of this inline in `open`, but keeping the choice apart from the lifecycle calls makes both easier to check against Android's rules.

In `open` the order then follows Android. The current top pauses. A reused instance leaves its place in the stack, gets `newIntent`, is restarted only if it was not the top, and resumes. Then the old top stops, unless it is the one being reused. The cleared ones are destroyed and dropped from `forResult`, and the reused instance goes back on top. One difference from today is that the top pauses even when there is no caller, which seems more correct. A reused instance takes no result request code, and I leave that as it is.

`finishFront` has the same ordering problem. Today it pauses, stops and destroys the finished activity before the one beneath resumes. Android pauses the finishing front, resumes the next activity that is not finishing, and only then stops and destroys the finished one. Activities beneath that are already finishing, for instance ones finished by a clear, must be popped and destroyed without being shown, and their `forResult` entries removed. The result delivery via `callOnActivityResult` stays before the resume. I also update the class comment to say running activities are brought to the front.

The tests should pin this down from the app's side. After Back from the reader, the front should be the very same library activity (`assertSame`), and a Scan there should find a book added in the meantime. After setting a font size in options and pressing Back, the front should be the original reader, with the property still at the new value. Both checks fail as long as the host builds duplicates.